Rethrowing runtime failures goes through inconsistent helpers: most files use ErrorWrapper.wrap, while some, like OptionMode, use ErrorReporter.wrap. The script-context parameter type's name also reads poorly for what it holds. The team wants one consistently named error-wrapping entry point and a clearer name for the script state type, used the same way in every file. Without this, the code stays confusing to navigate.

In StringDecoder, every catch of RuntimeException rethrows through ErrorWrapper.wrap with a short label. The labels are "di.<init>(", "di.akc(", "di.p(" and "di.d(", the last used in two methods. resetTyping takes a ScriptContext parameter even though it only calls Client.currentFrame.reset. The rename is project-wide: the wrapping call becomes ErrorWrapper.wrapError, and ScriptContext becomes ScriptState. OptionMode, which calls ErrorReporter.wrap, moves to the same wrapper, so everything funnels through one method. I'm changing only names. The labels, the catch scope and the bodies stay as they are, so the wrapped exceptions should carry the same tags as before. Keeping a deprecated alias for the old name is an alternative, but it would let the split between the two names survive, so I'd rather update every call site at once.

Many files change together, and a single missed caller breaks the build. I still need to search the project for any remaining ErrorWrapper.wrap, ErrorReporter.wrap or ScriptContext references, including in files I haven't touched. Whether ErrorReporter stays around for other uses also still needs a look. Since no behaviour changes, a clean compile is the main test. A small test could also check that a RuntimeException passing through wrapError still carries its label text.